The profile core service still gets the user access token and builds its request parameters through the old token helper and parameter container in the http package. The registration, signup and events services are moving to the shared request utilities and query-parameter type, so profile is left on the old API. It should use the same helpers as the rest. Behavior must stay the same: the same user token check, the same 10510 failure path, and the same parameter keys and values on every profile request. This lets the SDK build and send requests one way everywhere.

Every public entry point in ProfileCoreService follows the same pattern. It reads the user token with AccessTokenHelper.getAccessToken(TokenType.USER). If the token is null, it reports 10510 to the listener when one is given and returns before any request exists. Otherwise it builds a RequestParams through AccessTokenHelper.createParams(token) and calls put to add keys: first_name in updateDisplayName and sendUserProfile, allowReadNotification as a string flag, user_id and domain_name in fetchUserProfileById, and image_details when a profile image is present. The result goes to HttpRequestHelper along with the host URL and path.

This needs to change because the registration, signup and events services are being moved together onto RequestUtils in the base package and onto QueryParams. If profile stays behind, HttpRequestHelper gets two parameter types from different callers, and the token lookup lives in two places. So I'm replacing each call with its counterpart. RequestUtils.getAccessToken(RequestUtils.AccessTokenType.USER) replaces the old token lookup. RequestUtils.createParams(token) replaces the old parameter factory. QueryParams.add replaces put. I'm changing the call sites directly rather than keeping the old helper as a thin wrapper. A wrapper would keep both types alive, and the file never uses anything beyond these three operations.

sendUserProfile is static and package-private because the upload callback calls it after updateUserProfile has returned. Its parameter type changes to QueryParams, and the final paramObject built in updateUserProfile becomes a QueryParams too, so the callback path still type-checks. Anything else that calls sendUserProfile needs a look to confirm it passes the new type. Likewise, the HttpRequestHelper get, patch and other overloads used here have to accept QueryParams; I still need to check that in that class.

The main risk is the meaning of add versus put. If put replaced an existing key and add appends, then any path that set the same key twice would now send duplicates. In this file each key is added once per request object, and each method builds a fresh object. The exception is the upload path: updateUserProfile's params later receive first_name and image_details inside sendUserProfile, still once each. I also want to confirm how add treats a null value. sendUserProfile guards first_name against null, but image_details may be an empty string when there is no server UUID, and that must still be sent. allowReadNotification stays Boolean.toString(isAllow), so the wire value remains "true" or "false".

The failure handling doesn't change. The null-token checks, the 10510 code and the "invalid access token" messages keep the same shape. The re-read of the token inside sendUserProfile stays, because after an upload it runs later than the caller's own check. fetchOwnProfile still sends only the token parameters.

A test should pin down four things. First, with no user token each public method reports 10510 and sends nothing. Second, createParams puts the access token into the parameters the same way as before. Third, fetchUserProfileById sends user_id and domain_name with the record's values, and updateDisplayName sends first_name. Fourth, sendUserProfile leaves out first_name when the name is null, but still sends image_details, empty when there is no UUID. A check that allowReadNotification arrives as a string would also catch any accidental change to typed values under add.